The booking status client has a public method just called `execute()`. It fetches the status history for a booking, but nothing in the name says so. Where it is called from `DriverMapsActivity`, `bookingUpdaterC.execute()` reads like an AsyncTask launch or a generic "do the thing", so a reader cannot tell what is being requested. The method should carry a name that says it loads booking statuses, and every caller should use that name.

In `BookingStatusClient`, `execute()` issues a GET to "baseaccountbookingstatuses/" plus the booking id from `bookingInfo.getBookingId()`. It passes the result to the listener through a `ListenerResponseHandler`. It sits next to `sendStatus`, and the doc comment on the Itinerary constructor names both methods as needing that constructor. "execute" hides which of the two calls it is and suggests AsyncTask semantics that do not apply. I'll rename it to `loadBookingStatuses()` and keep its body and its `throws JSONException` signature as they are. The existing try/catch around each call site stays valid.

In `DriverMapsActivity` there are four places that build a new `BookingStatusClient(this, latestC, accessToken)`, log the booking id and call `execute()`. Each becomes `loadBookingStatuses()` and nothing else around them changes. The constructor's doc comment also names the method, so I'll update it to match. I'll keep a thin deprecated `execute()` alias only if some other class still calls it. I still need to search the project for other callers, and the compiler will flag any I miss. This is a pure rename, so there is no new behaviour to test. The build passing is enough.